When the agreement-signing screen's PDF web view hits a certificate error, it cancels that load but then lets every later page pull in plain-HTTP resources on an HTTPS page. After such an error, later loads should keep blocking that mixed content.

Right now the `onReceivedSslError` override on the `binding.showOnlinePdf` web view checks for Lollipop or later. It then calls `setMixedContentMode(0)`, which its own comment says is the always-allow mode, and finally calls `handler.cancel()`. The cancel aborts the failing load. The mode change sticks on the settings object, though, so the error loosens the web view for everything it loads afterwards. That is the opposite of what an error path should do.

I'll keep the API-level guard, since the setter only exists from Lollipop on, and set the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than by a bare number. That needs the `WebSettings` import. Dropping the call entirely would probably leave the default in place. But other code might set a looser mode on this web view earlier, which still needs a look, and an explicit value makes the intent plain. Pre-Lollipop behaviour stays as it is. The comment has to be rewritten to match.

A test should trigger an SSL error and then check two things. `getMixedContentMode()` should report never-allow, and `handler.cancel()` should still be called.